The agreement screen, like the rest of the account UI, calls platform helpers through single-letter names such as a.b, f.a, f.f, u.a().E() and u.a().t().a(). Reading it, nobody can tell what logs, what resolves a resource, or where the agreement text comes from, and its doc comment repeats the same cryptic chain. We want the screen to refer to these helpers by descriptive names, and its comment to say plainly where the text is read from. Behaviour must stay exactly the same.

Today the agreement activity logs on entry and exit of onCreate through a.b, resolves its layout with f.a and its view ids with f.f, and loads the agreement text off the UI thread. It does that by submitting a Runnable to u.a().E() that reads u.a().t().a() and posts the result back through uiHandler. Only the close button has a listener. None of this is wrong, but the helper classes are being given real names across the platform package: AGPLogUtil, AGPResUtil, and AGPCore with getExecutor and getConfig. This screen has to follow, or it will stop compiling once the short names are gone.

I am doing a plain rename at every call site and not adding a local wrapper or alias. Other activities in the account flow, such as the index, account login and forget screens, are switching to the same names at the same time, and a private indirection in one screen would only hide the mapping again. I map a.b to logPrint, f.a to getLayoutId, f.f to getId, E to getExecutor and t().a() to getConfig().getAgreement(). I keep every call, argument and string exactly as it is, along with the executor-then-post threading, so behaviour cannot drift. I also rewrite the class comment to point at AGPConfig.getAgreement() and wrap it over two lines.

What I need to confirm is that AGPConfig.getAgreement and the other renamed methods keep the same semantics as the old letters. Most important is that getId and getLayoutId still look up the "id" and "layout" resource types. A test should open the activity and check that it inflates egls_agp_agreement_layout, that tv_agreement_content ends up with the configured agreement text, and that tapping ib_head_close still reacts.